The map-state classes override the map callbacks for long click, marker click, polygon click and polyline click using the parameter names `p0`. These names say nothing about what they hold, and they make the click-handling logic harder to read and review. This is especially true where a state tests a tapped point against a measure's bounds, or looks up a tapped shape in the adapter. I want these overrides in the field-selected state, and in the sibling selected and move states, to use descriptive parameter names. Behaviour must not change in any way.

In FieldSelectedState the four callback overrides take parameters named `p0`. `onMapLongClick(p0: LatLng)` checks `mMeasure.bounds?.contains(p0)` before starting editing. `onMapMarkerClick(p0: Marker)` reads `p0.tag` to spot a `MapMeasuresAdapterLabeled.LabelTag`. `onMapPolygonClick(p0: Polygon)` and `onMapPolylineClick(p0: Polyline)` pass `p0` to `mMapStatesManager.getMapMeasureFromAdapter` and cast the result to `FieldMapModel` or `DistanceMapModel`. Every fallback path in the marker, polygon and polyline overrides hands `p0` to `super`. The logic is fine. The problem is that `p0` hides whether a line deals with a coordinate, a marker or a shape, and that matters when reading the bounds test next to the tag and adapter lookups.

The fix is to name each parameter after its type: `latLng`, `marker`, `polygon` and `polyline`. Every use inside each body, including the `super` calls, gets the new name. I keep to plain renames instead of also reworking the bodies. For example, I could fold the `isInitialized` guards together or share the polygon and polyline lookup code, but that would mix a behaviour-neutral readability change with real edits and make review harder. The double-tap handling with `handler.removeCallbacks(nonDoubleClickRunnable)`, the analytics events and the return values all stay as they are.

Kotlin can raise a warning when an override's parameter name differs from the one in the supertype, because named arguments then resolve against the declared type. I should check how `MapState` declares these methods. If its base declarations still use `p0`, I should think about renaming them too, so callers passing named arguments and the IDE stay consistent. Positional calls behave the same either way. Since `p0` is probably what the Maps SDK listener interfaces use, I won't rename anything in the SDK itself.

For consistency, the same rename belongs in DistanceSelectedState, DistanceMoveState and MeasureSelectedState. In DistanceMoveState, `markerMovingFacade?.onMarkerClick` receives `marker`. In MeasureSelectedState, the `polyline.tag as MapModelInterface` casts and the nested `bounds?.contains(latLng)` checks for distance and POI models need updating. Other states that override the same callbacks probably need the same treatment, and I'll look for them.

No new test is needed for a pure rename. The existing state tests just have to compile and pass unchanged. If any test calls these overrides with named arguments, it has to move to the new names, and that gives a useful check that nothing else shifted. The thing to confirm is that outcomes stay the same for each callback. A long press inside the bounds still navigates, and one outside is still consumed. A label tap still deselects or selects. A polygon or polyline tap still selects, centres or falls back to `super` exactly as before.